The My works screen needs to reach the page currently built for a tab position. It uses this to act on that page's list, for example scrolling it back to the top when the tab is tapped again. Today the pager adapter keeps its pages internally and offers no way to ask for one. It should also keep the tab index helper it already creates, so the screen can use it. The adapter must build against the current helper library, and the adapter's edit-state callback should have the same shape as the page's own callback.

The pager adapter already records each page it builds in fragmentCache, a LinkedHashMap from position to Fragment. It puts the page there just before returning it, and the nearby comment about destroyItem suggests entries go away again when a page is torn down. The class offers no accessor for that public map, so the My works fragment has no clean way to find the LocalTaskListFragment behind a tab. It needs that page to get at its RecyclerView, for example to scroll to top. The new click listeners move the pager through the TabIndexHelper index getters and call onScrollToTopClicked on the fragment. Both paths probably end up needing the live page for the current position.

The smallest fix is a public getFragmentAt(position) that returns fragmentCache.get(position), marked @Nullable. The alternative the framework offers is to look the page up by its FragmentManager tag or to call instantiateItem again. Both rely on internal tag formats or have side effects, while the cache already holds exactly what I want. Returning null is the honest answer when a position has no page yet, or no longer has one. Callers must check for null rather than assume that every tab is alive, because pages outside the offscreen limit are dropped.

In the static block, the TabIndexHelper is created and then thrown away. I'll store it in a public static final tabIndexHelper field so callers can hold on to the instance. I am not changing how tabInfos, inProgressTabIndex or achievedTabIndex are worked out, and the flag branches stay the same. The honor mode gives achieved plus honor on page id 3. Simple mode gives in-progress plus collection, or in-progress alone, depending on RemoteFlags.enableCollect, which is read only once at class load. Upload mode gives all four tabs. Compact and minimal modes give in-progress and achieved. The only edit inside those branches is the helper class: the list builders listOf and singleItemList now live on ListFactory rather than CollectionUtils. I still need to check the rest of the project for other callers of the old class.

For the callback, LocalTaskListFragment declares onStateChanged as a raw Function1. The adapter's field and the local copies inside both anonymous forwarders are typed Function1<? super Boolean, Unit>. I'll make onTabStateChanged and those locals raw Function1 as well, so the adapter and the page agree. Callers then assign a plain Function1 without generic friction, and invoke(changed) still boxes and passes the Boolean unchanged. The null check before invoking stays, because a host may never set the callback.

Other code has to follow. MyWorksFragment has to null-check anything it gets back from the new accessor. Any code that set onTabStateChanged with a typed lambda should still compile against the raw type, though that needs a look. RemoteFlags now carries enableCollect and the related My works flags, and the static block reads that flag.

A test should check that getFragmentAt returns null before a position is instantiated, returns the same instance getItem produced afterwards, and returns null again once destroyItem has removed the entry. It should also check that tabInfos has the expected pairs for each flag mode, including both values of enableCollect. Finally, it should check that a state change raised inside a page reaches onTabStateChanged with the same Boolean value, and that a null callback causes no crash.